The UI value holder that wraps an item collection still calls an older runtime helper for its string decoding and null checks, and an in-house result factory for failures. The rest of the package is moving to the shared string decoder helper and the standard Kotlin runtime types. This holder should use the same shared helper and the standard Kotlin failure result. It must keep its current behaviour: its toString output, its null-argument checks in get and set, the exception on an empty collection, and how a failed accessibility change is reported.

This holder is the last piece in its area that still goes through RuntimeHelper. The constructor calls RuntimeHelper.decode three times and discards the results. The kind-1 toString builds its text with RuntimeHelper.decode. The set and get overrides guard the freeze argument with RuntimeHelper.checkNotNull. getMember checks the collection and the first member the same way, and throws NoSuchElementException with a decoded message when the iterator is empty. When the member is an AccessibleObject, getMember calls setAccessible(true) inside a try. On success the result is UnitValue.INSTANCE. On failure it is ResultFactory.failure(e), and that value then goes to ResultHandler.handle instead of being thrown directly. Neighbouring classes such as LazyValue and the comparator already use StringDecoder and plain Kotlin types like Lazy and Function0, so this class now stands out.

The fix is to point every decode and checkNotNull call at StringDecoder and to build the failure with kotlin.ResultKt.createFailure. I don't want to add a local adapter or keep RuntimeHelper alive as a forwarding shim. Other files are converging on the shared helper and the standard library, and a shim would keep two paths for the same operations. I keep the decode calls whose results are discarded exactly as they are, with the same constants in the same order. Removing them is a separate question and not something to fold into a rename.

The delicate part is the failure path. ResultHandler.handle has to recognise what createFailure produces, or an error from setAccessible will be silently ignored or handled wrongly. ResultHandler still needs a look to confirm it checks for the standard Kotlin failure wrapper, probably in the manner of throwOnFailure, and not the older factory's type. I also need to confirm two things about StringDecoder.checkNotNull: it takes the name first and the value second, as RuntimeHelper did, and it fails on null in the same way. Otherwise the guards in get, set and getMember change meaning. The member.getName() call and the return of the member stay unchanged.

Tests should pin down four things. First, toString for kind 1 still wraps the value and ends with ")", while other kinds fall back to the default. Second, get and set with a null freeze still fail through the null check, and set still calls apply with the old and new values. Third, getMember on an empty collection throws NoSuchElementException. Fourth, getMember returns the first member, and when that member is an AccessibleObject whose setAccessible throws, ResultHandler.handle receives the failure and reacts to it as before rather than swallowing it.